A coupon is not treated as valid on its start date until the current time of day has passed, so early on its first day it shows as not yet valid. A coupon should count as valid from the very beginning of its start date, whatever the time.

The validity check builds startDate from GregorianCalendar.getInstance() and sets only YEAR, MONTH and DATE from the stored "yyyy-mm-dd" string. The hour, minute, second and millisecond come from the moment the calendar is created, which is a hair after now was created. So on the start day, now.compareTo(startDate) is below zero, and the method returns false, rejecting the coupon for that day. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on startDate so it means midnight. I use HOUR_OF_DAY rather than HOUR so AM/PM does not matter. I am not switching to a date-only type, because the rest of the method works with Calendar.

I am leaving the end calendar as it is. It still keeps the clock time, so whether the coupon holds on its end date still depends on the time. The comment should now state that the start is at midnight and the end keeps the current time. A test should check that a coupon starting today is valid, that one starting tomorrow is not, and that the day before the start still returns false.